The `newInstance` factory on `ScoreCircleFragment` takes its date argument under the unclear name `istartdate`. That hides what the value is and breaks normal Java naming. It should get a clear camel-case name so callers and readers know it is a date timestamp. Behavior must not change.

Right now `newInstance(SensorType type, Long istartdate)` builds a `ScoreCircleFragment`. It stores the sensor type under "SENSOR_TYPE" and the date under "CHART_INITIAL_POINT". Because `putLong` takes a primitive, a null date becomes -1L. The parameter name `istartdate` is hard to read: the leading "i" is unclear and the words are run together. I'm renaming it to `dateTimestamp`, which says what the value is, and using that name in the null check.

This is a local rename only. The method signature stays the same apart from the parameter name, so no callers need to change. The bundle keys, the null-to-minus-one fallback and the existing comment all stay as they are. The null edge case works exactly as before. A small test could check that null still yields -1L under "CHART_INITIAL_POINT" and that a real timestamp is passed through unchanged.